The calendar screen has no simple way to show shopping lists or to tell whether a list is fully done. Shopping lists should appear on the calendar by id, title and date, and a list should count as complete only when every item on it is checked off. An empty list does not count as complete.

The Shopping data class holds id, title, an optional date, items and reminders, but it offers no helpers for the calendar. Any "is this list done" logic in callers has a trap: a plain all() over items returns true for an empty list. That would mark a brand-new, empty list as finished. I'll add extension functions rather than members, so the data class stays lean. isAllItemsCompleted requires items to be non-empty, and every item must have completed set. toCalendarShoppingUi maps id, title and date into the calendar's CalendarShoppingUi.

The date is nullable. Rather than defaulting it, the mapper uses the non-null assertion, and the KDoc states that it throws when the shopping has no date. Callers therefore need to filter out undated lists first, and the calendar code probably needs updating to do that. Tests should check that an empty list is not complete, that a mixed list is not complete, that a list with every item done is complete, and that mapping keeps id, title and date.